Right now nothing outside the level manager can tell whether the current level is ready or still loading its images. Callers need to know, so they avoid touching a half-built round. Switching levels should also leave the sound manager and the shared resource cache alone.

Today `goTo` does the following: it clears the image cache and releases `SoundCache`, `SoundManager` and `ResourceCache`. It then sets `currentIndex` and wraps the current image listener in a `SceneTransition`. Last, it calls `loadAssets`. Nothing records that loading is in progress. A caller could probably compare the image cache's listener against a `SceneTransition`, but that depends on internals and is fragile. I want a plain `state` field: 1 while loading, 0 when ready. It goes to 1 in `goTo` before the loader starts, and `SceneTransition.execute` sets it back to 0 after `onLayout(0)`. Because of that, the field is package-private, and a public `getState` covers everyone else.

The image cache listener is now a `Task`, so the local in `goTo` takes that type. I stop releasing `SoundManager` and `ResourceCache` on a level switch. They seem shared across levels; the other places that use them still need a look. `LoadAllTask` always runs the listener at the end, even when every image is already cached, so `state` should not stay stuck at 1. A test should pin down two things: `getState` returns 1 straight after `goTo`, and it returns 0 once loading finishes and the layout has run.